The overlay and modal screens each build their own dimmed, touch-blocking backdrop with a centred white card, using the same code copied in each place. Any change to the card's look has to be made twice, and the two copies can drift apart. The card should come from one shared place.

Today the OverlayView constructor sets a 0x99000000 background and makes itself clickable, so taps on the backdrop stop there. It then builds a vertical LinearLayout with a white background, centred horizontal gravity and 24dp padding, and adds it 280dp wide, wrap-content tall and centred. ModalView repeats the same block almost line for line, and only its comment explains why the backdrop is clickable. I'll move the block into ViewUtils, which already holds dpToPx and other view builders, as a static addCard that takes the FrameLayout backdrop and returns the card.

I take the Context and Resources from the backdrop itself instead of passing in the Activity. That keeps callers to one line. The backdrop's context is the activity passed to super, so behaviour is the same. The helper's doc comment carries the note about swallowing touches. Both views should then call the helper. The imports for Color, Gravity and LayoutParams in these views may become unused and still need a check. A test should confirm the backdrop colour, that it is clickable, and that the card is white, padded, 280dp wide and centred.